When a notifications request fails, the "ErrorApp" event sent to Mixpanel should carry an empty string for "message" or "message2" when the error has no message or body. Today a real null is stored there. The null guard in the error handlers never takes effect, so these events can carry null fields, which makes error reports less reliable.

In both onError handlers in NotificationsController, the "message" and "message2" values are built as `""+anError.getMessage() != null ? anError.getMessage() : ""`. Because `+` binds tighter than `!=`, this compares the concatenated string with null. That string always exists, even for a null message, since it becomes "null". So the condition is always true, and the ternary returns `anError.getMessage()` as is, null or not. The same happens with getErrorBody(). The intended fallback to an empty string is dead code, and a real null goes into the HashMap sent with the event.

The smallest fix is to drop the `""+` prefix so the null check runs on the raw value. I could instead wrap the concatenation in parentheses, but Java already groups it that way, so a null would still be stored as is, which is not what the empty-string fallback is meant to produce. Both handlers share this exact pattern, so both need the same edit. The "errorCode" line concatenates an int, which cannot be null, so it stays as it is. A test should fire an ANError with a null message and null body and check that both params hold "", and that non-null values pass through unchanged.